The per-term Document_Analysis_Acceptance tracking loop in DHViewModel uses numbered local names, analyticsProp2 and analyticsData2, even though no unnumbered counterpart exists in that scope. The suffixes suggest a relationship that isn't there and make the code harder to read. Drop the stray digits so the names say what the values are. The events sent, their properties and their values should stay exactly as they are now.

In the acceptance-reporting block, one HashMap<AnalyticsProperty, String?> is created before looping over acceptanceMap. For each search term, the loop overwrites Search_String, Search_Term, Search_Value (upCount and downCount joined by a comma), Total_Highlight_Count, Total_Results, Source and DSH_AI_Model. It then builds an AnalyticsData for Document_Analysis_Acceptance under FeatureArea.Manage and passes it to analytics.track. The only problem is naming: the map is analyticsProp2 and the event is analyticsData2, with no "1" or plain version nearby. The same numbered-local habit probably shows up elsewhere in the project, such as cursor1/cursor2 in RecipientsViewModel, so I'm cleaning these up together as plain renames.

Because this is a rename, I don't change behavior. I leave the shared map reused across iterations and every key overwritten each pass. A term missing from HighlightStore.topicIndexes still comes through as the text "null", as the existing comment says. I also leave the clearing after the block alone. Before renaming to analyticsProp and analyticsData, I'll check that neither name is already used in the enclosing function or as a class member, since shadowing would compile quietly. No other code should change. A test that stubs analytics and checks that one Document_Analysis_Acceptance event is tracked per acceptanceMap entry, with the expected property values, would confirm the output is unchanged.